The game's public field `finished` reads as "the game is over". In fact the game canvas sets it when it is hidden mid-play, and Traffic uses it to leave the play state and later to play a sound. Anyone reading the in-game handler or the screen-13 branch has to trace back into the canvas to learn this. Separately, in the signal-light drawing, the counter `dirc` actually counts how many colours a light accepts. Both names should say what they hold, with no change in behaviour.

Right now `finished` is set to true in GameCanvas.hideNotify, but only when the canvas thread exists and `delay` is 0, which the comment there ties to the game canvas being hidden. Traffic clears it when screen 11 is set up. In case 18 of the play handler, a true value moves `gameState` to 25 and resets the flag. In case 13 it decides, together with `optionFlags[0]`, whether `soundPlayer.play(7)` runs. None of these uses is about the game being finished, so I'm renaming the field to `canvasHidden`. The hideNotify assignment is the only reason the field is public, and it has to be updated along with the other uses.

I'm renaming instead of adding a comment, because a comment would sit at the declaration while the confusing reads are hundreds of lines away. I also won't split the flag into separate "paused" and "hidden" states. That would change behaviour, and this is meant to be naming only. The field stays public and keeps its default of false.

In `drawSignalLights`, `dirc` counts the entries at indices 2 to 4 of the cell data that equal 1. The nearby comment already speaks of a light accepting colours, and the count divides 19 to get a segment length. Renaming it to `colours` lines the name up with that comment. The `> 0` guard stays as it is. I also need to search the project for any other reference to `finished`. Since nothing should behave differently, a check that the project compiles and that hiding the canvas during play still leads to state 25 is enough.